The autowired injector classes for our screens, such as HeaderNewsListFragment, import AutowiredParam and AutowiredParser from an "unnamed" package instead of TheRouter's own types. They need to use the router library's real classes so that routed "ID" int parameters get injected.

Right now HeaderNewsListFragment__TheRouter__Autowired fetches TheRouter.getParserList() and loops over every parser. For each one it calls parse("int", t, ...) with a descriptor built for the "ID" key and the headerId field, and it writes any non-null result into t.headerId through an Integer cast. The loop itself is fine. The problem is the imports. AutowiredParam and AutowiredParser come from an "unnamed" package, and it is unclear what that package is. The list returned by getParserList probably holds the library's own AutowiredParser type, so the loop variable type and the descriptor type have to be the library's classes.

My fix is to import com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and to construct an AutowiredItem with the same argument order. A local shim would only keep the mismatch hidden, so I'd rather not write one. The same swap has to go into every other __TheRouter__Autowired class: PaperActivity, AtlasActivity, SpecialActivity, MediaFmActivity and the rest. Some comments still mention AutowiredParam and need updating too. I still need to check that AutowiredItem's constructor takes these eight arguments in this order. A test should check that a routed "ID" int ends up in headerId, and that headerId keeps its value when every parser returns null.